On the My Contacts screen, the list can end up wrong when loading and searching overlap. When a page of contacts is still loading and the user clears the search, that page's rows can be added on top of the freshly reloaded list, so contacts show up twice. A search can be overwritten or added to by a page load that comes back late. Separately, if a later page comes back empty, the screen shows "no results" even though earlier pages have already filled the list. The list should show only what matches the current state.

At present the page load in loadContacts calls Contact.getMyContacts without keeping the returned task. mTask therefore holds only the index load or the last search, which the existing comment says outright. A search cancels mTask, but a page request still in flight is never cancelled. Its success callback keeps adding to mDataMaster and mDataFiltered, even after a search or a reset has cleared them. The empty-string branch of the search does not cancel anything before it clears the lists and reloads. Also, every empty response calls showNoResults(), and that includes an empty later block.

I will assign the page request to mTask so that it is tracked like the others. The existing cancellation in the search branch then covers page loads too, so I will update that comment. In the empty-query branch I will cancel mTask before clearing, so an old search or page cannot append to the rebuilt list. I chose this over adding a second task field because one slot already covers "the request whose reply would touch the lists". The cancellation also hits the index load, which should be fine here because the reset reloads anyway, though that is worth checking. showNoResults() should run only when mDataMaster is empty. Tests should cover clearing the search while a page is in flight (no duplicates), searching during a page load, and an empty second page leaving the first page visible.